Callers that need the MediaStore content URI for a storage volume have to pass the volume into free-standing helpers such as getImageContentUri(storage). This reads awkwardly next to the Kotlin-style media code around it, which is moving away from a wrapper object toward top-level and extension functions. I want the image and video content URIs to read as properties of a Storage value, while the mapping stays the same. On Q and later each volume keeps its own URI. Before Q, Primary keeps sharing the external URI. Every existing call site should be updated to match.

Today getImageContentUri and getVideoContentUri each take a Storage and branch twice. When isScopedStorageAvailable() is true, they return MediaStore's getContentUri for VOLUME_INTERNAL, VOLUME_EXTERNAL or VOLUME_EXTERNAL_PRIMARY. Otherwise they fall back to the INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI constants, with External and Primary collapsed together. Nothing about that mapping is wrong. The problem is only the shape of the call: the storage value is an argument, not the receiver. The nearby query code is being flattened from the MediaQueries object into top-level and extension functions, and calls like Storage.Internal.imageContentUri read much more naturally there.

I am turning both helpers into extension properties on Storage with custom getters, and switching each when from the parameter to this. I considered making them member properties of Storage itself. That would pull Android MediaStore and the SDK-version check into what is probably a plain data type, so an extension in this file is the better fit. A property rather than an extension function also suits it: it takes no arguments and computes a cheap value. It is still evaluated on every access, so the SDK check stays live, the same as now. I also need to update the "keep the two in step" comment to name imageContentUri.

Other work follows from this. The photo and video query code now reads Storage.Internal.imageContentUri and presumably the external equivalents. Any other callers of the old function names still need a look and an update, because this is a source-breaking rename. A test should pin down the unchanged mapping for all three Storage values on both sides of the scoped-storage check, for both images and videos. In particular, Primary must still equal the external URI before Q and must get its own primary-volume URI from Q on.